The video player screen misbehaves when the video can't be loaded or the user is impatient. Tapping the play box again while the video is still loading starts a second player instead of pausing. Each new start leaves the old player running. A source that can't be reached makes the screen retry over and over, with no end. Leaving the screen leaves playback and its progress polling running. A failed load should stop, hide the loading indicator and uncheck the box so the user can try again. Leaving the screen should end playback cleanly.

Today the checked-change listener on playerCbox calls play(currentPosition) whenever currentPosition is 0 and isPlayer is set, and nothing clears isPlayer. While the video is still loading, currentPosition is still 0, so a second tap builds another player instead of pausing. The fix is to clear isPlayer the moment the first build starts, so every later toggle takes the pause/resume branch. In addition, play() itself should release any existing mediaPlayer before it creates the new one. Otherwise a retry or a repeated call leaks the old player and its resources.

The error listener calls play(0) on every error and returns false. Returning false means a completion callback can follow, and when the source is unreachable the retry just fails again, forever. I split on isPlaying. An error during real playback still retries from the start once, with isPlaying cleared first. An error before playback began is treated as final: release the player, null it, hide progress_relativeLay, and call setChecked(false). The listener returns true so no completion follows. The setChecked(false) call fires the box's own listener with isPlayer already false, so the pause/resume branch runs against a null mediaPlayer. That branch still needs a look: it must not throw there, and a fresh check afterwards must actually build a new player.

I also add onDestroy. It clears isPlaying, which should stop the polling thread, and it releases the player before calling super.

A test should cover these cases. Toggling during loading must not start a second player. An unreachable URL must end with the box unchecked, the progress indicator gone and no repeated play calls. Finishing the activity must release the player.